The flight change order screen and the change order details screen belong to the plane flight-change flow, but the plane route group does not list them. Any attempt to open "/plane/main/FlightChangeOrderActivity" or "/plane/main/FlightChangeOrderDetailsActivity" through the router therefore cannot resolve to an activity. Both paths should resolve the way the other flight-change screens (apply, price, search, security pay) already do, so users can move from applying for a change to the order and its details without navigation breaking.

The plane group class fills the atlas with one RouteMeta per path. Each entry is built with RouteType.ACTIVITY, the activity class, a lowercased copy of the path, the group "plane" and a null parameter-type map. Every entry also passes priority -1 and an extra value of 1. The comment above the entries says the group must equal the first path segment, which here is "plane". The flight-change activities imported today are FlightChangeApplyActivity, FlightChangePriceActivity, FlightChangeSearchActivity and FlightChangeSecurityPayActivity. The order and order-details activities sit in the same com.galnorex.travel.plane.flight.change package but have no entry, so a lookup on their paths finds nothing.

I will add two entries that follow the existing pattern exactly. They need the same "/plane/main/..." prefix, the lowercased path as the third argument, group "plane", null params, -1 and 1. I will add the matching imports and keep the entries in alphabetical order between Apply and Price, so the table stays easy to scan. Listing them here fits the code better than opening these screens by explicit Intent. The rest of the flight flow goes through the router, including the FlightRouter helpers now being extended for change, refund, status and change payment.

Some things still need a look. The route annotations on the two activities must declare exactly these paths. Whatever path constants FlightRoutes uses for these screens must match, including capitalisation, because the lowercased string is only a stored form. A test should look up both paths in the group. It should check that each returns an ACTIVITY RouteMeta with the right class, group "plane" and the lowercased path, and that the existing flight-change entries still resolve.